Nobody checks that a replay room opened from just the anchor's user id, the way a PK card opens it, actually works. Today a regression there would pass unnoticed. Signed in as a viewer and opening 周师傅's room by his id, the viewer should land in his room with his name and room number showing. The room's topic should appear in the chat, and another viewer's message should show up. A double tap on the picture should make exactly one heart. This is a test-only addition. No app code changes.

Entering a replay room by the anchor's user id is the path a PK card takes, and no test covers it. The only code I touch is in this test class, so I am pinning down behaviour the app already has. I navigate through ARouter to "/module_live/VodRoom" with "intent_url2" set to "3", then build VodRoomActivity from Harness.nextStarted(). Going through the router exercises the same route and extra that a card uses. Building the activity by hand with my own intent would skip exactly the lookup I care about.

Entering the room is asynchronous, so I wait with Harness.idleUntil for two things: usernameTxt reading "周师傅@103", and MLVBLiveRoom reporting a non-null chat room id. Without the second, chat assertions could race the join. After that, the ChatListView should show "本场直播主题是【周师傅修家电】". Then I inject an incoming text with receiveTextMsg from user "7", 小雨, and expect the line "小雨: 师傅好". That covers the round trip from the room SDK into the chat list, not just the local topic line.

For the double tap I send two down/up pairs straight to doubleview at the same point and count its children before and after. I assert exactly one more child rather than "more than before". A second heart would mean each tap is being treated as its own like, and an exact count catches that. The timeouts come from the other tests in this class. I reuse signIn with the viewer's number so the room opens as a signed-in user. Whether anything else in the room needs a signed-out variant is still worth a look, but it is outside this case.